Our test classes still cast the result of findViewById even though the method is generic and returns the right type by itself. The casts are only noise. Some class comments also point at issue numbers that mean nothing to a reader. Tidy both across the test suite without changing what any test checks.

In AccountChecksTest the send button is read as `(Button) current.findViewById(R.id.btnVerifyCode)`. The same pattern appears for ListView, XListView, TextView, CheckBox, WebView, ProgressBar and GridView in the other test classes, on both activities and dialogs. findViewById is generic, so the target type is inferred from the variable declaration and the cast adds nothing. I drop each cast and keep the declared types. If a declaration is the wrong type, the failure still shows up at runtime as a ClassCastException, so no checking is lost. Calls whose result is used directly, such as `findViewById(R.id.ivLevel).getVisibility()`, need no cast and stay as they are.

The class Javadocs carry tags like "(issue 10)" and "(issue 13)". These point at nothing a reader can follow, so I remove the parenthetical and leave the description unchanged. No behaviour changes. The existing assertions stay exactly as they are, and the suite compiling and passing as before is the check.